The area wall fragment no longer builds, and it talks to the wrong host screen. It still refers to a main activity and a category-types class that the rest of the app no longer uses for this. Picking a category should still fill its page, and the overflow menu entry with id 2 should still send the user to section 1 of the host screen.

GardaDexFragment builds a category's page by creating a CategoryTypes from the category and presenter.getCompanyArea(), and stores it as an ItemBuilderRegistry. Its menu handler casts getActivity() to main.MainActivity and calls navigateTo(1, null, false, false, -1). The app is now hosted by com.valtevel.woworker.MainLeftActivity, so that cast points at the wrong class. The CategoryTypes subclass also seems to have lost its role. I could keep a thin subclass alive just to satisfy this call site. Instead I'll construct ItemBuilderRegistry directly with the same two arguments, drop the categories import, and swap the host import and cast to MainLeftActivity. I still need to check that ItemBuilderRegistry exposes a public constructor taking a Category and a company area, and that MainLeftActivity has a navigateTo with the same five-argument signature.

The null check on getActivity() stays as it is. The cast, though, still assumes the fragment is only ever attached to MainLeftActivity and will fail if it is hosted elsewhere. The rest of the flow does not change: the pending-category default, and onFirstShow on the outgoing fragment before it is replaced. A test should cover two things. Selecting a category should yield a registry built from that category and the presenter's company area. Menu item 2 should reach MainLeftActivity.navigateTo with section 1.